Some file-menu behaviours have no tests. Naming a first bookmark with the home label should be refused with a warning while the name dialog stays open and no favourites are created. Deleting a folder, a zip archive or a picture through its long-press item menu should remove it from disk and from the browser list. Covering these now means a later change that breaks them gets caught.

The file-operation tests already drive the long-press item menu through helpers like longPress, dialog, choose, nextDialog and tap. Two paths still lack coverage. The first is the bookmark name check. When MainActivity.favorites is null, no shortcut exists yet. If the user types the string for R.string.gohome as the name, the app should show R.string.invalidname4 in the warntext view, keep the dialog showing, and leave favorites null. I reset favorites to null first so an earlier test cannot leak state into this one. I pick choice 2 as the bookmark entry and choice 0 as delete, and I still need to check that ordering against the menu code.

The second path is deletion across item types. A folder with files inside, a zip made by ImageFixtures.zip and a png made by ImageFixtures.write likely go down different menu or adapter paths, so I loop over all three in one test instead of writing three near-copies. For each item I wait until the file is gone from disk and its name has left StorageTestSupport.names(MainActivity.browser.getItems()). Checking only the disk would miss a stale list. The folder case also covers deleting a folder that is not empty.

The search-page delete test in MainScreenTest calls dialog, choose, nextDialog and tap on FileOpsJobsTest, so those helpers probably need to be static and reachable from that class.